The trade record and marketing tests check the active tab with `getCurrentTab()`. That ties them to one tab widget API instead of what the user sees. The tests should confirm that the tab for the current page is visibly selected, and keep passing as the tab strip changes.

Right now the trade record test clicks `record_LL` and `detail_LL` and then asks `tabs.getCurrentTab()` for an index. It also moves the `ViewPager` with `setCurrentItem(0, false)` and checks the index again. The marketing test does the same after `vp.setCurrentItem(1)`. Those checks depend on the tab container providing a current-tab getter. The tab strip is probably being reworked in files I'm also touching, so that getter may not exist or may not track the pager any more. The thing that matters to a user is which tab child is drawn as selected.

So I'll assert `tabs.getChildAt(n).isSelected()` for the expected position. That matches how the marketing test already drives the tabs through `getChildAt(2).performClick()`. I still need to import `assertTrue` in the trade record test. One gap: these checks only confirm that the expected tab is selected, not that the others are deselected. Adding that would pin down exclusivity if the new tab code could leave two children selected. The tests should also keep covering both paths: selection caused by a click, and selection caused by a pager change.